The shared helper class GeneralUtils in com.velronia.commons.util is being replaced by a class under a different name. SmtpServerConfig still imports it and calls it to encrypt and decrypt the SMTP password. Once the old class is gone, it will stop compiling. It should use the new class while keeping the stored password format unchanged.

SmtpServerConfig calls GeneralUtils.encryptPassword(password, 16) in toString to serialize its fields as a delimited string. When reading them back it calls GeneralUtils.decryptPassword(password, 16), but only when the stored password is longer than 16 characters. The helper class is being renamed to TGlob across the codebase. XmlDocumentHelper, UserConfigStore, the GlobalFuncs bean and several tests are switching over at the same time. That means the reference here has to change as well, or this file will stop building. A delegating alias class is probably not worth it, because every caller is moving at once.

This is a mechanical change. I swap the import and the two call sites and keep the argument 16 and the length check exactly as they are. The existing config strings then still round-trip, provided TGlob's methods behave the same as the old ones. I should confirm that those methods carry the same signatures. A useful test would build a config, call toString, parse the result back, and check that the password comes out unchanged.